Robolectric tests built on the shared program host flake when run together. If a background thread posts an EventBus event just as one test finishes, the next tests stop receiving main-thread events, and their UI waits time out. Each test started through the host should begin with EventBus delivering main-thread events normally, whatever the previous test left behind, so the suite passes reliably in one run.

Right now `start()` starts the licence server, points `ApiUrl.BASE_URL` at it and builds `HomeActivity`. It does nothing about EventBus state. `EventBus.getDefault()` is a process-wide singleton with one main-thread poster. The poster probably works like a handler: when it queues an event it sets a `handlerActive` flag and sends itself a looper message, and it clears the flag when that message runs. If a test ends after the flag is set but before the message runs, Robolectric throws away that test's looper messages. The flag stays true, so later posts are queued but never scheduled, and every main-thread subscriber in later tests goes silent.

Registering a new EventBus per test would not help, because the app code posts to the default instance. So before each `start()` I will reach into the default bus by reflection, fetch `mainThreadPoster`, and set its `handlerActive` back to false. This depends on EventBus's private field names, and an upgrade could break it. If that happens, `start()` fails with a `ReflectiveOperationException`, which is a loud failure rather than a silent one. Events left in the poster's queue stay there, and the next post should drain them. A regression test would have one test post from a background thread right at teardown, then check that a later test still sees a main-thread subscriber fire.